The phone-initialisation step of the IxsaRa wizard no longer compiles against the current phone and profile modules. The phone entity and the profile accessors it depends on have been renamed or reshaped, and GetCurrentProfile is now called differently. InitPhone needs to work with these APIs again. It must keep its behaviour: read the profile before locking, fall back to "7" for a blank phone, and carry over the activation flag.

InitPhone reads the current profile without locking. On failure it returns without saving. On success it builds a phone entity from the profile phone, replacing a blank or whitespace-only value with "7", sets the error flag to false, copies the verification flag and passes through countExecutors. It currently calls getCurrentProfile.invoke(false), builds PhoneData, and reads account.user.contact.phone and isPhoneVerified. The other modules have moved on. The entity is now Phone, with formattedPhone, hasPhoneError, isActivated and countExecutors. The profile exposes personalInfo.phone, with a value and an isActivated flag, and GetCurrentProfile is reached through execute. SetPhone and the reducer are being moved to the same names, so I only adapt InitPhone and keep its logic.

I keep the positional Phone arguments in the same order as before: phone, error flag, activation flag, count. That order needs checking against Phone's declaration. The blank check has to move onto phone.value. I also give the empty companion object braces. A test should check that a blank profile phone is saved as "7", that isActivated is copied through, that the error flag stays false, and that a profile failure saves nothing.